On the nine-case widget, tapping the open-account entry (page id "2-16") picks its URL from whichever view is currently showing. The home grid and the more-functions page pick it from the app type. So the same build can open a different account page depending on where the user taps. This entry should choose the same URL as those other entry points.

Right now the "2-16" branch calls getCurrentViewId() on the runtime config and compares the result to "trade". If it matches, it uses trade_open_account_url_third; otherwise it uses trade_open_account_url_normal. The current view id reflects navigation state, not what kind of app this is. So the widget picks a URL that changes with the screen, while the home grid and the more-functions page decide by app type. I'll switch the test to getRequirmentConfig().getAppType(), compared with "trade". I'll also write it as "trade".equals(...) so a null app type falls through to the normal URL and doesn't throw. The old call chain would throw if getCurrentViewId() returned null.

The param keys stay the same, and so does the logged-in handling that follows. I'll update the comment to point to the other entry points. I should check that those callers really use getAppType with the literal "trade". A test should confirm that a trade app type gets the third-party URL whatever the current view is, and that a non-trade or null type gets the normal URL.